The sort type stored as value 3, the one that maps to the default goal schedule, is still called `TaskSortDbTypeOption3`. That name says nothing about what the sort does. Give it a name that describes its behaviour so that readers of the sort/schedule mapping code can follow it.

In AppUtils4, one function maps a task sort type to a goal schedule and another maps it back. The placeholder `TaskSortDbTypeOption3` pairs with `DefaultSchedule`. The other entries carry descriptive names such as `StartTimeAscendingSort` and `EndTimeAscendingOrder`. Since this one goes to the default schedule, it probably means the user's own manual order. I'm renaming the type `FreeOrderSort`. I'm keeping it as a singleton object and am not merging it into `DefaultSchedule`, because the sort and schedule hierarchies are separate types that the code converts between.

The change is a pure rename. The stored integer stays 3, so persisted rows decode exactly as before. I'll update every place that refers to the type. That covers the DAO and query mappers that switch on case 3, such as GoalListQuery, GoalDatabaseQuery, SyncQuery and GoalTaskRelationDao. I still need to check any serializer that writes the value back out. `TaskSortDbTypeOption5` has the same problem, but I'm leaving it for now. A test should round-trip both ways: `FreeOrderSort` to `DefaultSchedule` and back again, and stored value 3 decoding to `FreeOrderSort`.